ShortVideoActivity gets its ShortVideoVM through the project helper MultiTypeHolder instead of the standard AndroidX ViewModel API. The ViewModel should come from the stock AndroidX mechanism, so its lifecycle and scoping follow the usual Android rules and match the other screens.

Today createViewModel in ShortVideoActivity calls MultiTypeHolder(this).createViewModel(ShortVideoVM::class.java). That routes ViewModel creation through a custom wrapper. ShortUserActivity, ShortTabFragment and the other activities and fragments use the same pattern. I want every screen off that wrapper at once, so nobody has to learn two ways to get a ViewModel. I replace the call with ViewModelProvider(this).get(ShortVideoVM::class.java) and swap the import for androidx.lifecycle.ViewModelProvider. Writing a different local helper would only recreate the same indirection.

ViewModelProvider with the default factory needs ShortVideoVM to be constructible the way the default factory expects. I still need to check that ShortVideoVM has a compatible constructor, and whether MultiTypeHolder did any extra setup the new path would skip. Scoping to the activity keeps one instance across configuration changes. A test should confirm the activity gets a ShortVideoVM and keeps the same instance after recreation.